The competitiveness analysis screen holds its presenter through a contract named for setting a user name, and loads job data by calling a user-name method with a job ID. This is misleading. The screen should depend on a contract that says it loads competitiveness data for a job.

Right now CompetityAnalyzerActivity stores its presenter as a UserNameListener. After showLoading() it calls presenter.setUserName(jobId) to fetch competitiveness data. The behaviour may be correct, but the type and method names describe something else. Anyone reading the activity would think it sets a user name, and the coupling to the user-name contract is probably accidental. I want a dedicated interface in the same contract package that extends ActionListener, like the other contracts. It will declare loadCompetitive(String jobId). I prefer this to renaming the method on UserNameListener, because other screens may still use that interface for its real purpose.

In the activity, the import, the field type and the call all change. The null check and showLoading() stay the same. CompetitivePresenter probably still needs to implement the new interface, with its old setUserName body moved into loadCompetitive, or the assignment to the field will not compile. I also need to check whether anything else casts it to UserNameListener. A test should confirm that opening the screen with a jobId calls loadCompetitive with that exact ID and shows the loading state.